The single-test runner mangles test scripts that contain characters outside the single-byte range: the XML is read in, but each character reaches the parser cut down to one byte. It also leaves script readers and the machine-GUID properties file open. When a run aborts on an exception, the BSP stays selected and the framework is never terminated. If no machine GUID can be generated, the runner crashes instead of carrying on. Scripts should parse as written, files should be closed, an aborted run should release the BSP, and a missing GUID should not stop the run.

Both the main test-run path and the external-activity path read the script line by line into a StringBuffer. They then wrap the text in a StringBufferInputStream for the InputSource. That class keeps only the low eight bits of each char, so any non-Latin-1 text in a script arrives at the parser corrupted. It is also deprecated for exactly this reason. Encoding the string to bytes with a ByteArrayInputStream would work, but then the encoding has to match whatever the parser assumes. Since the text is already a String, I'll hand the InputSource a StringReader and change the local `is` from InputStream to Reader in both methods. Nothing gets converted a second time.

The readers used to build those buffers are never closed, so I close each one after its loop. On the GUID path, `p.store(new FileOutputStream(...))` drops the stream without closing it. I'll hold the stream in a local and close it after store. An exception inside store still skips the close, which is acceptable here.

The outer catch in the test run calls panic and falls through to the end banner. Its existing comment says any exception outside a suite run ends the whole run, yet the BSP is left selected and BioAPI_Terminate never runs. The next run then starts against a framework that is still initialised. After panic I'll call deselectBSP and BioAPI_Terminate, wrapped in their own try that prints "deSelect failed". That way a failure during cleanup cannot hide the original error or skip the end banner. I still need to check whether bspInterface can be null at that point, or the BSP not yet selected. Either case would only land in that inner catch. The sibling engine class needs the same treatment.

If generating the GUID throws, machineUUID is probably still null, and `machineUUID.toString()` then throws a NullPointerException. I'll return an empty string in that case so the run continues without an ID. A test should check three things: a script with multi-byte characters parses with those characters intact, a forced exception leaves the BSP deselected and terminated, and a failed GUID generation returns "" rather than throwing.